The home map screen has a map-type button and an Explore button, but tapping either does nothing. Tapping the map-type button should switch the map to satellite view, and tapping it again should switch back to normal. Tapping Explore should open the Explore screen. Both should be covered by tests.

HomeActivity sets its click listeners in one setup block: the user image, the profile image and the notification animation. Nothing wires btnMapType or btnExplore, so both are inert. I'll attach them in that same block, looking them up through root.findViewById. For map type I'll reuse app.home.HomeNavClickListener with a new index 1. For Explore I'll reuse the generic app.click.ClickHandler with index 16. This matches how the neighbouring views get their behaviour and avoids inline lambdas. I still need to check that those listener classes actually branch on the new indices: the map-type branch has to toggle between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and the Explore branch has to start ExploreActivity.

In HomeJobsTest I'll add two tests. The first signs up, launches home, clicks btnMapType twice, and asserts map.mapType is satellite after the first click and normal after the second. That pins down that the button toggles and does not simply set satellite every time. The second clicks btnExplore and asserts that startedActivity returns a non-null result for ExploreActivity. Each test signs up with its own phone number so it stays independent of the others.